GenreManagerTest's teardown wipes the licence manager singleton to null after each test. Any singleton set up before the test ran is lost, so later tests no longer see the instance they expected. Teardown should leave the singleton exactly as it was found.

Right now tearDown stops the fixture server. It then looks up the private static "instance" field on LicenseManager by reflection and sets it to null. That matters because the instance made during the test holds the input method service's context. But nulling it assumes nothing was there before. If the singleton already held something, such as an instance another test or shared setup had put in place, it is thrown away, and the next test silently builds a new one.

I want to record the field's value before the test touches it and put that value back afterwards. JUnit builds a new test object for each method, and the constructor runs before @Before. So I can resolve the field once in a constructor, make it accessible, and save the earlier value there. Then tearDown restores that value instead of null. When the earlier value was null, behaviour is the same as today. The constructor has to declare throws Exception for the reflection calls. The comment should now say later tests get the instance they would have had. A good check is to set a known instance before running this class and confirm the same object is still in the field afterwards.